The request and response beans mark their JSON field names with an unclear annotation, `c_2` from `h3`. Readers can't tell which serializer honours it. The beans should use the JSON library's standard field-name annotation, so the wire names are obvious and reliably applied.

Right now every property in OrderCreateBean carries `@c_2("...")` to give its JSON key: product_id, pay_method, money_coupon, phone and type. The class comment also describes keys as coming from the c_2 annotation. The name gives no hint that this is Gson's field-name annotation, and anything that depends on it by its real identity probably won't recognise it. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with the same string it has today. The wire names, defaults (type "phone", empty payMethod, empty moneyCoupon list) and the rest of the class stay the same.

Every bean in the package needs the same swap, along with any comment that mentions c_2. That includes ScoreHistory's note, even though it has no annotations. LoginRequestBean also calls `v_2` for device values, so that becomes `DeviceUtils`. A test should serialize OrderCreateBean and check the snake_case keys, for example "product_id" and not "productId".